The in-app web dialog turns on Chrome remote debugging for every build on KitKat and newer. It also lets pages load HTTP resources inside HTTPS pages with no restriction on Lollipop and newer. Release builds of apps that embed the SDK should not expose the dialog's web content to remote inspection. Mixed content should follow the WebView's more conservative compatibility behaviour instead of being always allowed.

Today the DialogWebView setup enables JavaScript, calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later, and sets MIXED_CONTENT_ALWAYS_ALLOW from Lollipop. The debugging call is global to the process, so any host app shipping this SDK gets inspectable WebViews even in a release build. I keep debugging for developers by also requiring the host application's ApplicationInfo.FLAG_DEBUGGABLE bit, read via getContext().getApplicationInfo().flags. That bit reflects the embedding app's build type, which is what matters. A flag from the SDK's own build config would be the library's, not the host's, so I don't use that. I add the ApplicationInfo import.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets some passive content such as images load, so existing pages that include a few HTTP images probably keep working while active content is blocked. The comment above the settings needs updating to match. JavaScript stays enabled. A test should check that a non-debuggable context leaves debugging off, that a debuggable one turns it on, and that the settings report compatibility mode on Lollipop and above.